The main activity has a public flag, `new_theme_enabled`, that holds whether the active theme is animated. The name is misleading. It reads as if some "new theme" feature were switched on, when it really reflects the active theme's `animated` setting. The field should get a name that says what it means, so that the move-delay logic and the theme tests are easier to follow.

Right now the theme-loading code sets `new_theme_enabled = active.animated`. The only use I have found is in the move handling, where the delay before posting the computer's `MoveRunnable` is 900 ms when the flag is set and 600 ms when it is not. That longer delay presumably gives the animation time to play. "New theme" has nothing to do with any of this, so I want to rename the field `themeAnimated` to match its source. I considered reading `active.animated` directly at the delay site, but the activity keeps per-theme state in fields like `currentThemeId` and `themeXresId`, and the tests inspect those fields. A renamed field fits that pattern better.

This is a pure rename. The assignment and the 900/600 ternary keep their behaviour, and the default stays false. Because the field is public, every reference has to change with it. The theme test that asserts the flag after switching to theme 3 (pirate) must assert `themeAnimated` instead. I still need to search the rest of the project for other uses, such as saved state or the runnables, before I compile.